The hand-written coroutine state machines in MediaUtil and DelayedEmitContinuation compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED. Suspension should be detected with the real Kotlin marker, so that values returned by genuine suspending calls are recognised and suspension and resumption behave correctly.

The state machine in MediaUtil takes its suspended sentinel from SuspendMarker.COROUTINE_SUSPENDED. The delay helper does the same check on waiter.getResult() before it returns UnitValue.INSTANCE. DelayedEmitContinuation.invokeSuspend has the same pattern. If SuspendMarker is a separate object from the standard library's marker, probably the case, then identity checks like r === suspended miss. A real suspension is then taken as a finished result, and the code runs on instead of returning the marker to its caller. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the one object the runtime and other suspend functions return. Importing it directly is simpler than making SuspendMarker alias it.

I'll swap the references in MediaUtil and DelayedEmitContinuation, then search other state machines for SuspendMarker uses and remove the class if nothing still needs it. A test should check that when the waiter is suspended, the delay path returns COROUTINE_SUSPENDED itself, and that it returns the Unit value once resumed.